The account screen's address flows have no test coverage. Today the tests only reach the login prompt on each tab, so nothing guards the path where a user adds a new address by tapping a point on the map, confirms it, fills in the full address and saves it. Editing an existing address and deleting it, including the confirmation dialog and the empty-state message afterwards, are also untested. I want Robolectric tests that drive both flows end to end through the UI, so that regressions in the address book show up before release.

AccountTest currently opens the account screen and checks that the login prompt "Masuk dengan Google" appears on each tab. It already has helpers I can reuse: openAccount, waitFor, field and dialogButton. Nothing exercises the address dialog or the map picker, so the add, edit and delete paths can break without anyone noticing.

The hard part is the map. The picker shows an osmdroid MapView, which is a plain Android View hosted inside Compose, so Compose semantics cannot tap it. I plan to walk the activity's decor view tree recursively on the UI thread until I find the MapView, turn off its data connection so Robolectric doesn't try to fetch tiles, and send it a synthetic ACTION_DOWN and ACTION_UP at the same coordinates with 40 ms between them. I could try to reach into the screen's state directly, but sending a real touch through dispatchTouchEvent tests what a user actually does. After the tap I idle the main looper for 500 ms so osmdroid's tap detection runs. Reverse geocoding can't succeed offline, so I wait for "Alamat tidak ditemukan" before pressing "Gunakan lokasi ini". Both tests use a w320dp-h800dp qualifier so the dialog and its buttons fit on a small phone-sized screen and are all reachable.

After saving, "Simpan" in the dialog and the address text on the list could both be on screen at once, and a new address string could match the text field as well as the list. To avoid that, I add a waitGone helper that waits up to 10,000 ms until no node has a given text. I wait for the dialog's "Catatan (opsional)" label, or the "Ubah alamat" title, to go away before I assert the list text.

The edit-and-delete test probably relies on seeded data giving the account one existing address with an "Ubah" action. It replaces the full address, saves, and checks the new text. Then it taps "Hapus", confirms "Hapus alamat ini?" through the dialog's own "Hapus" button (dialogButton keeps this separate from the list action), and expects "Belum ada alamat.". Between them, the two tests pin down the map-tap-to-save path and the full edit and delete round trip, including the empty state.